The factory classes and the dependency-injection component all implement or return a provider interface named `fgq`. That name says nothing, so readers cannot tell what these classes promise. The interface should carry a clear, descriptive name that every factory and anonymous provider refers to consistently. That makes the wiring easier to read and keeps it uniform.

Right now MessengerLauncherFactory declares that it implements `fgq`, and its static `create` returns `fgq<MessengerLauncher>`. Its siblings follow the same pattern: IntentLauncherFactory, CountryConfigUtilFactory2, ModelVariantsFileStoreFactory, VehicleHolderFactory and InfoBlockStateFactory. The anonymous providers in AppComponentImpl, such as the ones for accountDataSource and application, also use it. The name is unclear, and the classes themselves describe their role as factories. So I am renaming the interface to `Factory` everywhere and leaving the behaviour alone. Each factory class's `get()` still builds a fresh instance, and each private constructor and `create` signature keeps its parameters.

A rename touches every reference to it, so I need to cover all the implementations, return types and anonymous classes, including files I haven't opened. The interface declaration itself also has to be renamed. I will check for any import or simple name that could clash with another `Factory` type in these packages. Some classes implement the raw type and others the parameterized one. I am keeping that difference as it is, so this change only renames and does not retype. A compile of the whole module is the real test. Beyond that, a check that each `create` still returns an object whose `get()` yields a new instance would pin down the behaviour.